This screen no longer compiles. The theme colours are now exposed with capitalised names (Muted, Rust, SageGreen), so the lowercase imports break, and the screen's local state delegates fail. It needs to build again without changing how it looks or behaves.

The file imports muted, rust and sageGreen from the theme package, but the theme now exposes its colours as Muted, Rust, SageGreen and Charcoal. The new auth and shell screens already use those capitalised names. So every lowercase reference in this screen is unresolved. The file also uses `remember { mutableStateOf(...) }`, and probably uses it with `by` delegation somewhere. That delegation needs the getValue and setValue imports from the runtime, and they are missing.

I could rename every use of the colours inside the file. Instead, I'll import each colour under its old lowercase name with an alias. That keeps the fix to the import block, leaves the body alone, and matches what the other screens (the dialer-related one and ChatScreen) are doing. Other screens that still use lowercase imports need the same fix, so that needs a look. There is little to test beyond the build succeeding and the screen rendering with the same colours as before.